The outgoing likes screen fails to build. Its view-binding class looks up every view through `R.id_2` — the likes list, the list, no-photo and empty state containers, and the upload-photo and open-feed buttons. The project's resource IDs are reached through `R.id`, so these references do not resolve. The binding should find the same views and wire the same click handlers as before, against the project's regular ID class. Until then this screen, and probably the whole module, cannot compile.

`LikesOutgoingFragment_ViewBinding` finds its views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds `mRvLikes`, `rlStateList`, `llStateNoPhoto` and `llStateEmpty`, plus the two buttons, `btnUploadPhoto` and `btnOpenFeed`, which get debouncing click listeners. Every lookup passes `R.id_2.<name>`. I can't say where `id_2` comes from. The layout IDs themselves (`rvLikes`, `rlStateList` and the rest) are probably declared normally, so they appear under `R.id`. I should still check that each of the six names exists there before relying on it.

The fix is to point each of the six references at `R.id` and keep the IDs' names unchanged. I considered adding an `id_2` alias instead, but that would hide the real problem and split ID lookups across two classes for no benefit. The field types, the error description strings, the stored `uploadPhotoView` and `openFeedView`, and the calls to `onClickUploadPhoto` and `onClickOpenFeed` all stay as they are. Only the ID class changes. If any other hand-written binding in the project also uses `id_2`, it needs the same change, and that still needs a search. The other edits in this batch are unrelated compile fixes elsewhere, such as `getLifecycleActivity()` becoming `getActivity()`, and they don't touch this file.

A test should inflate the fragment's layout and construct the binding without any missing-view exception. It should check that all four fields are non-null and of the expected types. It should also click each button and confirm the matching target method runs once per tap.